The play test only covers a straight win: it places an arrow, starts the level and waits for the solved screen. It never checks what happens mid-run when the player resets with key 3 or speeds up with a second key 1. We want the test to confirm that reset puts the mouse back at its start and keeps the placed arrow, and that pressing key 1 again runs faster, so regressions in these controls get caught.

Today the test places an UP arrow at cell (10, 6), checks that boardCells holds 6 there, presses KEY1, and then waits for screen 14 and the saved result. I want to cover the in-level controls along the way. After the first KEY1, I wait up to 3000 ms until spriteX[0] is no longer 2, so I know the mouse has actually moved. Then KEY3 should reload the level. I check that menuSelection is 0, that spriteX[0] is back to 2, and that the arrow is still at (10, 6).

Next, two KEY1 presses should start the level and then switch to the faster mode, which should leave menuSelection at 3. After that, the existing wait for the win screen, the hint text and the save check all stay as they are. The faster run probably also helps keep the 8000 ms wait comfortable. Doing all of this in the same test avoids repeating the level setup, and the class comment needs updating to describe the longer flow.